When old region-based custom block storage is converted, a block that held an inventory loses most of it. Only the first stack of its saved inventory survives the conversion. If that saved inventory list is empty, the conversion probably fails instead of leaving an empty inventory. Anyone upgrading a world with storage blocks loses items they had stored. After conversion, every stored stack should come through in its original order, and a block with an empty saved inventory should convert cleanly to an empty inventory. A test should cover both cases.

Today the converter checks `blockNamespacedData` for a `CustomInventoryContents` key. It reads that as a compound list, then calls `setStoredItemAt` on the `ChunkFluidData` with `NItem.toItemStack(invList.get(0))`. The comment there says outright that only the first item is carried over. Every later stack is silently dropped. On an empty list, `get(0)` is out of range. Whatever that does in `NTagList`, probably an exception or a null, it is not a clean empty inventory.

The fix is to build a list of item stacks from every entry in `invList`, in index order, and hand the whole list to the chunk data. The natural target is `setStoredItems`, taking the block from `world.getBlockAt(blockPos.x, blockPos.y, blockPos.z)` and the list. That means importing `ArrayList` and `List` into the converter. I'd rather store the list as a whole than call the single-item setter in a loop. Repeated single-item calls would probably overwrite each other rather than append. I should check that `setStoredItems` and the matching `getStoredItems` exist on `ChunkFluidData` and behave that way before relying on them. An empty list falls out naturally: the loop runs zero times and an empty list is stored. The block id is still written by the existing code path, so an empty inventory must not stop the block from being recognised.

The comment on the inventory branch needs rewriting. It should say that every item is kept in order and that an empty list gives an empty inventory. The existing `StorageTest` currently asserts `getStoredItem(legacy2)` equals a single diamond stack of 3. That has to move to `getStoredItems` and expect a list.

For the test, I'll add a second entry to the legacy inventory: an emerald stack with `Count` 1, placed after the diamonds. Then the assertion pins both that nothing after index 0 is lost and that order is kept. The expected list is the diamond stack of 3 followed by `new ItemStack(Material.EMERALD)`. I'll also add a third block in the same chunk at 1032_70_1040. Its `SavedCustomBlockData` has the `test:ruby_block` id and an empty `CustomInventoryContents` list.

After the restart, the test reads `getBlockIdOf` and `getStoredItems` for that block. It expects `test:ruby_block` and an empty list. That confirms the empty inventory neither breaks conversion nor loses the block itself. The remaining checks stay as they are: the placed block id, block name, block byte, crop seed, fixed chunks, and id caches. Together they show the change didn't disturb the rest of the conversion.